With the video gallery's show case open over the paused game, the system back key does not close it the way the on-screen back arrow does. Pressing back should dismiss the show case and resume the game, just as tapping the arrow does. Users expect the hardware or gesture back to work on this screen, and today it does not.

ShowCaseFragment declares a recyclerId and overrides nothing about back handling, so its inherited back handling is probably still on. A back press seems to get consumed there instead of reaching the navigation that closes the show case. The back arrow, vg_back_button, already closes it correctly and ends the soft pause. Rather than writing new close logic inside the fragment, which would duplicate what the arrow does and could drift from it, I want the fragment to step aside. Overriding its `enabled` property to return false should leave back to the navigation. I still need to check in the base class that `enabled` really gates its back callback.

The test should cover both paths in one run. It taps the gallery button, waits for the first item to be an ImageView, and closes with the arrow, as it does today. Then it reopens the show case and dispatches a KEYCODE_BACK down and up through main.dispatchKeyEvent, and waits until main.isAppSoftPaused() is false. That pins down that back really resumes the game and is not swallowed. After that, the existing video-playback part of the test still runs on a fresh open.